The scroll listener that shows or hides the dialog's gradient refers to Kotlin runtime helpers through unclear package and method names. We want it to use the standard Kotlin runtime names, like the rest of the codebase, so the code is readable and builds against the usual Kotlin library.

Today `onScrollChange` looks up the gradient view with `_$_findCachedViewById(R.id.gradient)`. It passes the result to `Intrinsics.a(gradientView, "gradient")`, imported from `i.e0.d`, which appears to be a not-null check on that expression. It then sets the visibility to 0 or 8 depending on `ViewUtilsKt.isComputeBottom(this.scrollView)`. The short names hide what the call does. I map it to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keep the same "gradient" label, and leave the visibility logic alone. The same renaming is going into the other files that use these helpers. I could add a local wrapper or alias to hide the old names, but that keeps the unclear names alive and leaves this file out of step with the others.

The edge case is a missing view. If the cached lookup returns null, for example after the view is gone, the check should still throw with the "gradient" label and never reach `setVisibility`. I still need to search the project for any remaining `i.e0.d` imports or `i.*` runtime references. A test should cover both branches: the gradient is visible (0) when `isComputeBottom` is true and gone (8) otherwise, and a missing gradient view fails the not-null check.